The notification settings screen lets a candidate turn push and WhatsApp notifications on or off, but it offers no way to control SMS. Candidates who don't want text messages have no opt-out in the app. Tapping the e-mail switch also seems to leave the progress dialog on screen, because nothing handles that switch. The screen should show an SMS switch that reflects the candidate's current SMS channel state from the server and sends changes back. A failed request should restore the switch and show the usual error. The e-mail switch should no longer leave the screen stuck.

The notification screen's change handler switches on the view id. It routes the push switch and sw_whatsapp to their own methods and has no fallback branch. The push path builds an OptOutChannels request and calls service.optOutChannels. On success it shows the update snackbar. On a non-successful response or a failure it hides the progress dialog, puts swPush back to the preference, shows the update_candidate error snackbar and, on failure, records the throwable with Crashlytics. When the candidate loads, the screen fills the push switch from channels.getAndroidChannel() and the WhatsApp switch from excludeFromNotifications. SMS is not read or written anywhere. Any switch that falls through the handler, such as the e-mail one, never hides the progress dialog. The handler probably shows that dialog before dispatching, so that is worth confirming.

I'll add an sw_sms branch that calls a new optOutSms(preference). It mirrors the push method but sets the SMS field on OptOutChannels.OptOut. Copying the push flow keeps the error handling identical, with the same snackbar key, the same switch restore and the same Crashlytics reporting. I'd rather not fold push and SMS into one generic helper yet, since WhatsApp uses a different mechanism and the two methods differ only in the setter and the switch.

For the e-mail switch, a default branch that just hides the progress dialog is enough. That switch has no channel to change, and all the screen needs is to stop blocking.

On load, the SMS switch starts checked when channels.getSmsChannel() is null or not opted out. The null case matters, because a candidate who has never set an SMS preference should see SMS as on rather than crash the screen. I need to check whether calling setChecked during load fires the change listener and sends a request. The existing push preparation probably deals with the same issue, so I'll follow it.

The layout needs an sw_sms switch and a string for it, and the class comment should mention SMS. Tests should cover three things. The SMS switch should reflect the server state, including a missing SMS channel. Toggling it should change the opt-out the backend stores. A refused or failed request should restore the switch and show the error. A test should also check that tapping the e-mail switch leaves no progress dialog showing.